The provider factories guard against a module returning null through `se.F` from `app.core`. That name says nothing about what the call does, so readers have to look elsewhere to learn that it is a non-null check. Every factory should use a clearly named null check, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

In this factory, `provideExtractor` resolves the `ResultExtractor` from `source` only when it runs, and `checkedProvide` takes one directly. Both pass the result of `provideFilterFieldsPipelineStage` through `se.F` with the non-null message. The comments in sibling factories already describe this as rejecting null. The one in CaptureEngineFactory even names `se.F`, so it should be reworded once that call goes away. A readable `Checks.checkNotNull` from `core` says the same thing at the call site. The alternative is renaming `se` where it lives, but that would touch a shared class that other callers may depend on. Swapping the import and the calls is narrower.

The same swap has to happen across every factory that imports `app.core.se`: ResultExtractor, Controller, ViewH, Result, ImageType, ScreenView, ViewJ, Graphics, Camera, CaptureEngine, GlareRemover, Screen, and probably others. `BG` and `nZ` imports stay. I still need to confirm that `checkNotNull` returns its argument and throws with the given message on null, as `se.F` presumably did. A test should check that a null from the module method throws with the exact message, and that a non-null value is returned unchanged.